The Huawei channel adapter has a few small code-quality warnings. A log call wraps an int in String.valueOf even though string concatenation already converts it. A statement ends in a stray double semicolon. recordDelivery keeps a success flag that is set and returned in several places when it could just return its values. The wanted outcome is cleaner, lint-free code in this adapter with exactly the same runtime behaviour: the same log text, the same delivery recording, the same return values.

This is a cleanup with no behaviour change, so every edit has to be provably neutral. In the login onResult callback, "onResult:" + String.valueOf(rstCode) yields the same string as "onResult:" + rstCode, because concatenating an int already converts it to text. After the anonymous class passed near line 432 there is a "});;" whose second semicolon is an empty statement, so dropping it changes nothing. recordDelivery starts a boolean success at true. It then sets it to false and returns it at once when productId or purchaseToken is empty. Otherwise it assigns edit.commit() to it and returns that. The flag only passes values along, and nothing else reads it.

I'm rewriting it with two direct returns: false from the empty-argument guard, and the result of edit.commit() at the end. I'm not switching commit to apply. That would make the write asynchronous and change the return value callers probably depend on, so it stays commit. The set is still copied into a new HashSet before the token is added, which matters because mutating the instance returned by getStringSet is unreliable. A test should check three things: recordDelivery returns false for an empty productId or purchaseToken and writes nothing; it returns true and persists the token under PURCHASETOKEN_KEY otherwise; and the token check that calls purchaseTokenSet.contains then finds that token.